The lending screens implement their base classes inconsistently. Some override getConfig() and getInflater() functions, while others override config and bindingInflater-style properties. Each screen should supply its config and binding inflater the same way, so the base fragments have one contract. The UPI mandate entry fragment's view model should also be reachable from other code in the module, such as tests.

Right now EnterUpiLoanMandateFragment overrides getConfig() to return a BottomSheetConfig with isDraggable and draggableRadius both false. It overrides getInflater() to return UpiInputBinding::inflate. Its viewModel, lazily pulled from viewModelProvider, is private. The base bottom sheet contract is moving to abstract properties named config and inflater, and the sibling sheets and dialogs are moving the same way. So this fragment has to override those properties. Otherwise it won't compile against the updated LendingBaseBottomSheetFragment.

I'm using get() accessors rather than stored vals. That keeps the current behaviour of building a fresh config on every read and avoids initialising anything before the fragment is set up. The config values stay exactly as they are. I'm widening viewModel to internal, matching the other fragments, so module tests can reach it. A test should check that config reports non-draggable without a draggable radius, and that inflater produces a UpiInputBinding.